The helpers in the app.util2 file do not compile against the published Compose, PDFBox and Kotlin reflection libraries. They call members whose names are unclear and do not exist in those libraries' real APIs: `r` on `ComposerImpl`, `b` on `ReflectionFactory` and `c` on `InlineClassHelperKt`. They also call a `COSName` constructor that callers cannot use. The goal is for these helpers to build against the public library APIs and keep the same results, so the module compiles and the helpers can be maintained.

Today `createColor` extends `ComposerImpl`, calls `r(flag)` to close a group, and then wraps the packed bits in a `Color`. `createCosNames` builds three names with `COSName(...)` and returns the third. `appendTypeName` appends whatever `reflectionFactory.b(klass)` returns. `throwError` calls `InlineClassHelperKt.c(message)` and then returns a `KotlinNothingValueException`. None of these names matches a real API, so I map each one to its meaningful equivalent. Group closing becomes `endReplaceGroup()` on the public `Composer` interface. Name creation becomes the `COSName.getPDFName` factory. The reflection call becomes `getOrCreateKotlinClass`. The Compose UI helper becomes `throwIllegalStateException`.

`throwIllegalStateException` is internal to Compose UI, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also mark `throwError` internal so a public helper does not wrap that internal call. The related `Utils` helpers in app.util need the same kind of rework: `Composer` instead of `ComposerImpl`, `getPDFName`, `Key(...)`, and replace groups. I should keep both files consistent.

One edge case: `endReplaceGroup()` takes no argument, so the `flag` parameter of `createColor` is no longer used, though I keep the signature for callers. `getPDFName` may return cached instances rather than fresh objects. That should not matter, because only the third name is returned. Tests should check several things:
- `createColor` keeps the exact packed color bits.
- `createCosNames` returns a name equal to the third argument.
- `appendTypeName` appends the class's Kotlin type name and returns the full builder text.
- `throwError` throws an `IllegalStateException` carrying the given message.